The Java reducers for the consignment detail screen, including the one that clears the status-update error, go through compiler-generated default-argument helpers with magic bitmasks. They break or silently misassign fields whenever the state classes change. They should build against the state classes' public copy and accessors and keep their current behaviour.

Today ClearErrorReducer calls ConsignmentDetailState.copy$default with mask 55. That leaves every field at its current value except staticUpdateStatusState, which it sets to a StaticUpdateStatusState built through the synthetic default constructor with false and mask 6. That amounts to an all-default instance. Both calls depend on the parameter order and on mask arithmetic that nothing checks. ConsignmentDetailState and StaticUpdateStatusState are becoming public, and the con field becomes connection, so I'd rather spell the copy out: pass isLoading(), getConnection(), getNetworkErrorMessage(), getDynamicUpdateStatusState() and getFetchStatusStateListState() unchanged, and use the plain no-arg StaticUpdateStatusState(). Kotlin generates that constructor because every parameter has a default.

Recomputing the masks would just keep the fragility, so I won't. The same rewrite applies to the sibling reducers (clear progress, error message, details, set loading) and to the consignments-list reducers. A test should check that this reducer replaces only the static update status with a default one (not loading, result false, empty message). It should also check that loading, connection, network error message, dynamic status and status list come through identical.